List rows are supposed to create their view binding once, cache it on the item view under `R.id.tag_view_holder_bing`, and reuse it on later binds. The check on the cached tag tests for the wrong type, so the cache is probably never reused. The binding should be reused whenever the tag holds a view binding. This matters because the workshop row and the other list binders scroll often.

Today `WorkshopItemBinder` reads the tag under `R.id.tag_view_holder_bing`. It treats the tag as a cached binding only if `BindingTag.class.isAssignableFrom(tag.getClass())`. Otherwise it looks up every child view again and builds a fresh `RelativeImageTextBinding`. What gets cached is a view binding, which is probably not a `BindingTag`, so the check likely never passes and every bind rebuilds. The `BindingTag` import also comes from different packages in different binders (`viewbinding`, `viewbind`, `tags`), which suggests it is not a reliable shared type.

The fix is to test the tag against `androidx.viewbinding.ViewBinding`, which every generated binding implements, and to drop the `BindingTag` import. I'm choosing the common interface over each binder's concrete binding class so that every binder follows the same pattern. I'm applying it to the photo, address, contact, safeguard, message, preview and auction-room binders as well. That check does not prove the tag is a `RelativeImageTextBinding`. If a different binding were stored under the same id, the later cast would fail, so I still need to confirm each item view only ever carries its own binding. A null tag still takes the build path. A test should bind the same holder twice and check that the second bind reuses the cached binding without looking up the child views again.